The countdown timer and the game screen it draws on are hard to read because the names don't match what the values mean. The flag that makes the timer run down is named as if it counted up, so a reader gets the direction backwards. The screen's clock fields carry vague names that hide that they are the current seconds, minutes and hours. The clock sprite and its digit rectangle are named like a cursor. I want names that say what each value is, with the timer's behaviour left exactly as it is now, so future fixes start from correct assumptions.

Today `Countdown` keeps a boolean `countUp`. In `tick()`, when that flag is set and `remaining` is positive, it computes `remaining = total - usedt`, which is counting down. Otherwise it adds the elapsed time. The name says the opposite of what the true branch does, and the constructor and `reset` parameter `up` carries the same wrong hint. Anyone reading a call that passes `true` would assume a stopwatch and would be wrong.

The seconds, minutes and hours derived from `remaining` are written into `GameScreen` fields called `xOffset`, `yOffset` and `pending`. They come out of `t%60`, `(t/60)%60` and `(t/60/60)%60`, and `drawClock`-style code then passes them to `drawDigits` in hour, minute, second order. The names read like layout offsets and a queue counter, so the finish check `pending<=0 && yOffset<=0 && xOffset<=0` tells a reader nothing. The sprite loaded from "clock.png" lives in `game.image`, and the digit rectangle `{0, 0, 6, 9}` (x, y, width, height of one glyph) lives in `cursorRect`. Neither has anything to do with a cursor.

The obvious alternative for the flag is to keep a "count up" name and invert its meaning so that the name becomes true. That would mean flipping the boolean at every call site and every test that constructs or resets a timer, and a missed caller would silently change behaviour. Renaming to `countDown` and `down` means the flag's value already matches its new name, so existing callers stay correct without edits. I could also move the time fields into `Countdown` itself. That is a bigger structural change, though, and this pass is only about clarity. So the fields stay on `GameScreen` with honest names: `hours`, `minutes`, `seconds`, `clockImage` and `digitBounds`. The local `usedt` in `tick()` becomes `elapsed`.

Every expression keeps its arithmetic, comparisons and constants, including the `>0` and `>-1` guards in the draw code, the `%60` on hours, the 3-pixel separator clip and the `digitBounds[0]` indexing. Only identifiers change. The mapping needs care, because the old names don't line up alphabetically or positionally with the new ones. `xOffset` is seconds, `yOffset` is minutes and `pending` is hours. A slip there would swap digits on screen or break the finish test, so I'll check each use against the modulus that feeds it.

Beyond this class, `GameScreen` needs its declarations renamed, and those fields are not private. Anything else that reads `pending`, `xOffset`, `yOffset`, `image` or `cursorRect` has to follow, and `drawStats` and other users still need a look. `image` is a generic name, so I have to make sure no unrelated code uses `game.image` for some other picture before renaming it. In `CountdownTest`, the assertion on `game.xOffset` becomes an assertion on `game.seconds`.

For tests, the existing case advances `currentTime` by 20000, ticks, and expects `remaining` to be 45000 and the seconds field to be 45. That still pins the countdown direction and the seconds mapping. It would be worth also asserting the minutes and hours fields after a tick whose remaining time spans more than a minute, so a mixed-up rename of `yOffset` or `pending` would fail. A run through the paused path after the rename should also show unchanged values.